Many screens show their error ("birhataolustu"), "no record found" ("kayitbulunamadi") and no-internet snackbars by passing a bare 0 as the duration to SnackBar.make. Nobody reading these calls can tell how long the message stays on screen without looking up what 0 means. The sales dispatch list behaves this way in both of its loading tasks, and other list and detail screens do too. Each call should state its duration by a readable name, so the intent is clear and stays the same everywhere. What users see should not change.

In this activity there are four snackbar calls, two in each AsyncTask's onPostExecute. One shows birhataolustu when hata is set, right after pd.dismiss(), and one shows kayitbulunamadi in the else branch when no records come back. All four pass the literal 0 as the duration to the project's SnackBar.make helper, and I don't want a magic number there. I believe the Material Snackbar constant for a long message is 0. If so, naming it keeps the current timing. I still need to confirm that, and check that the SnackBar helper passes the duration to Snackbar unchanged and does not reinterpret it.

I could add a named constant or an overload without a duration to the SnackBar helper. That would be one more project-specific name to learn. Using com.google.android.material.snackbar.Snackbar.LENGTH_LONG directly needs only an import, and it reads the same in every file. The helper class is SnackBar and the Material class is Snackbar. Those differ only in case, so the new import does not clash, but I'll keep them apart carefully when reading. IlceListesi already refers to Snackbar by its fully qualified name. After the import its duration argument can use the short name.

The same substitution goes into every screen that passes 0: the list screens, the invoice, dispatch, order and offer detail screens, StokAra, StokResim, and the barcode search. Each one needs the import. Any test or manual check should confirm that each affected message still appears with the same long duration as before. The no-records branches also need checking, since they run only when the list comes back empty.